The account ID dialog still writes the newly entered ID into a data model field on the person-info page that no longer fits how the page is structured. The page's presenter now holds the account state. Confirming a new ID should record the pending username on that presenter, so the password-verification step that follows works with the same state as the other profile edits.

When the user confirms, AccountIdDialog casts its callback to PersonInfoCallback and stores the typed ID in activity.dataModel.accountId. It then logs the identity-verify event and opens VerifyPwdDialog. The other edit flows on this page, such as name, sex, birthday and signature, are moving to a single PersonInfoCallback that calls straight into activity.presenter. The activity also now keeps the account on presenter.account. So the ID should be stored on the presenter as well, as presenter.username. A separate data model on the activity would split the state. I still need to check that the presenter declares a username field and that the verify-password path reads it from there.

In the same area, the format list is built only from strings made by concatenation. Declaring it as ArrayList<String> instead of CharSequence probably matches what FormatView expects, but I should confirm that. A test should check that confirming with a typed ID sets presenter.username to exactly that text before VerifyPwdDialog is shown. It should also check that no ID is stored and VerifyPwdDialog is not opened when callback is null.